The task dispatcher does not build against the published Firebase libraries. It reads package-private executor fields in firebase-common's ExecutorsRegistrar and calls an inner factory method on FirebaseInstallationsRegistrar. It should compile using only what the project itself owns or what the libraries publicly expose.

In `TaskDispatcher`, the executor branch touches `ExecutorsRegistrar.a` from `com.google.firebase.concurrent`, and case 21 calls `FirebaseInstallationsRegistrar.a(container)`. Both reach into library members that are not public, so the build fails. Reflection would be fragile, so I will give the project its own holder in `app.components`. It keeps the same class name and the fields `a`, `b` and `c`, each an `ExecutorHolder` named for background, blocking and lightweight work. Copied factories that read those fields then only need their import switched. Those holders are fresh objects, so they probably do not share threads with firebase-common's own executors.

For case 21 I will use the public `FirebaseInstallations.getInstance()`. That uses the default app rather than anything taken from `container`, which is a real difference if this dispatcher ever serves a non-default app. The other component factories that import the firebase-common registrar probably need the same import swap, and that still needs a check. A test should pin down that case 21 returns the installations instance and that the executor case still returns `SingletonComponent.INSTANCE`.